The fire-lamp GIF in the main menu loads through opaque calls like o1.c_2.e(...).k().u(...).t(...), which nobody can read or maintain. The load should use Glide's public, readable API. Behaviour should stay the same: the animated fire plays in the given ImageView for both lamps.

Right now loadFireImage in MainMenuFragment chains o1.c_2.e(activity), then k(), u(R.drawable.fire) and t(videoThumbnail). From the shape I read these as Glide's with, asGif, load and into, but the names alone tell me nothing. The same pattern sits in SurvivalMenuFragment's lamp loader, ActMain.loadThumbnail and the tutorial listener. So I'm moving all of them to Glide's named API together rather than wrapping the odd calls in a helper, which would only hide the names. The tutorial path is the riskier one. It currently resets a listener list field and adds to it by hand. It should call listener() instead, and ImageLoadListener should implement RequestListener with onLoadFailed and onResourceReady.

In this file the change is small. I import com.bumptech.glide.Glide and write Glide.with(activity).asGif().load(R.drawable.fire).into(videoThumbnail). asGif must stay, because the fire drawable is animated. One thing to check is that activity is non-null when this runs, since with() needs a live context. A test should confirm that both lamps still show the animated fire and that nothing throws on load.